When the nutrition card tab's view is destroyed and recreated, for example after leaving the screen and coming back, the new view stays empty. The subtitle, menu and pager should show the active nutrition plan every time the view is rebuilt, without waiting for the plan to change.

Right now the fragment observes `nutritionPlan` once, in `onCreate`, with the fragment as lifecycle owner. LiveData sends an observer a value it has already delivered only once. So when the fragment's view is torn down and rebuilt, that same observer does not fire again unless the plan changes. `refreshUI` is never called for the new view, and the subtitle, menu and pager stay blank. I'll move the subscription into `onViewCreated`. A fresh observer starts with no value seen, so it gets the current plan, null included, once the fragment is started.

Because the owner is still the fragment, the old observer would stay attached and stack up with each new view. So I call `removeObservers(this)` before observing again. That clears only this owner's observers on this LiveData. The fragment registers just the one, so nothing else is lost.

Observing with `viewLifecycleOwner` would be the more usual route, and I should check whether the lifecycle library version used here supports it. Removing and re-adding keeps the behaviour explicit either way. `getActiveNutritionPlan` stays in `onCreate`.

A test should rebuild the view and check that the plan is shown again. It should also check that `refreshUI` runs once per plan change, not once for every view that has been created.